This order-detail display program no longer builds against the current module layer. The module classes it injects have been renamed or moved to other packages, and the base module's two data structures now go by new names. The program has to follow those renames so it compiles and wires up again, with no change in behaviour.

While in there, the loop that reads changed subfile records in non-"L" mode needs a look. It does not record end-of-file after reading, so the loop probably cannot tell when the changed records are exhausted.

The class today injects eighteen collaborators by type. The list includes AuaModule, DmsModule, TransferModule, DecModule, FunctionModule, P5Module, Da8Module, DocumentModule, IdrModule, RitesModule and V5pModule, plus KeyModule from the XX package. It reads base settings through `baseModule.b£1$ds.£rasdi` and translation parameters through `baseModule.b£2$ds.££b£2i`. The module layer has been reorganised. The sibling programs that change alongside this one import their collaborators from the Aua3, Bua3, base and inventory packages under new names, and they read `settingsDs` and `paramsDs` where they used to read `b£1$ds` and `b£2$ds`. Until this file does the same, it refers to types and fields that no longer exist.

I want the smallest change that keeps every call site intact. So I retarget the imports and the declared field types, and I keep the field names as they are: `auaModule`, `dmsModule`, `transferModule`, `decModule`, `funModule`, `p5Module`, `da8Module`, `documentModule`, `idrModule`, `ritesModule`, `v5pModule`. Renaming the fields to match the new types would touch every use in the body, and it would make this program differ needlessly from the siblings, which also keep their old field names. The new types are UserAuthorization, ua3DMS, ua3Aua3B, ua3DEC, FunData, OrderProcessingModule, ua3DA8, ua3IDO, V5DocumentDetailProgram, ua3RITES and DocumentPrintModule, with KeyModule now in the inventory package. Some of these names are unclear about what they hold. I take them as they stand rather than guess, and I still need to check that each new type exposes the same members this program uses. One example is `£a£bdsi` and its subfields on the transfer module.

I rename the base module data structures in place. That covers the translation check in `£inizi`, the `£a£bi_li` assignment in the text setup, and the four `£rasdi` moves to and from `subfileControl1.£rasdi00` in the two subfile-control blocks. The values, the direction of each move and the order of the moves stay the same.

The one behavioural fix is in the do-loop near the end. In non-"L" mode it calls `p5op10iv.get().sfl1.readc()` and then moves on, but nothing records whether that read hit end-of-file. I set indicator 50 from `programSupport.qEof()` immediately after the read, which mirrors a READC with an EOF indicator. I still need to confirm that the loop's exit test reads indicator 50; that is probably the intent. The "L" branch goes through `uiaModule` and sets its own state, so I leave it alone.

Edge cases come from the subfile. If there are no changed records, the first `readc` should raise 50 at once, and the loop should not process stale record data. After the last changed record, 50 should come on exactly once. I also have to make sure the indicator is evaluated after every read, not only the first, so a value left over from an earlier pass can't cut the loop short.

I will also verify that every other program injecting these modules follows the same renames, because the injector resolves by type. A test should build the program with the renamed modules wired in. It should run `£inizi` with `££b£2i` blank and non-blank to confirm that translation runs only in the non-blank case. It should round-trip `£rasdi` through the subfile control. Finally, it should drive the subfile loop in non-"L" mode with zero, one and several changed records, and check that indicator 50 ends the loop after the last one.